When the user dismisses the notification permission prompt, the page is told notifications were granted. The answer should be false in that case. Also, after the activity is recreated, permission requests should go to the new activity and WebView, not the old ones.

Today getInstance builds the singleton once and ignores the activity and WebView passed on every later call. After the activity is recreated, the service still holds the old MainActivity and WebView. Permission prompts and JS callbacks then target a dead screen. I don't want to rebuild the instance whenever the context changes, which is what the keyboard service does, because a rebuild would lose a request that is in flight, such as mJsResult. Instead I keep the one instance and reassign mContext and mWebView on each call. The doc comment needs updating to say this.

In the notification result handler, an empty grantResults array is reported as granted. The system returns empty arrays when the prompt is dismissed, so that is wrong. The value should be true only when the array is non-empty and its first entry is PERMISSION_GRANTED. A test should grant once and expect true. It should then call askPushNotificationPermissions again, deliver empty arrays for request 501, and expect notification_permission false.